The contest info request builds its xqe_data header by calling into H5Activity, which is a web-container activity. That couples a plain network task to a UI class just to obtain shared request data. The header should come from a central place that does not depend on the H5 activity, and its contents should stay as they are today.

Right now ContestInfoAsyncTask opens an HttpURLConnection and sets the xqe_data header. The value is H5Activity.getXqeData() turned into a string, then Base64-encoded with NO_WRAP. After that the task enables output so the body goes out as a POST. The only reason this network code knows about H5Activity is that it needs that data. The other contest tasks do the same thing, while the new upload task already reads that data from XQEDataManager. So the source of this data should be a config-level singleton, XQEDataManager, reached through getInstance(). That is better than keeping a static accessor on an activity.

For this task I keep getXqeData() on the manager and leave the encoding and NO_WRAP untouched. The summary and timeline tasks used getCommonParams() before, and they move to getRequestXqeData(). I should not mix those two up here. The H5Activity import goes away.

One thing still needs a look: whether H5Activity itself now delegates to the manager. If it does not, the two sources could drift apart. A test should pin down that the header value decodes to exactly what XQEDataManager.getInstance().getXqeData() returns.